The dialogs and screens that look up their child views after inflating a layout do so through a helper called g2_2.h. That helper comes from com.google.android.gms.internal.ads, an internal package of the ads SDK. App UI code should not depend on an unrelated SDK's internal class. Such a class has no stable contract, its name tells a reader nothing, and an SDK update could change or remove it. I want these view lookups to rely on a supported, clearly named AndroidX facility. Behaviour must stay exactly the same, including the "Missing required view with ID" errors.

Right now DurationPickerDialog inflates dialog_duration_picker and calls g2_2.h(view, id) for btn_confirm, btn_cancel, loop_hour, loop_mimute, loop_second and tv_title. It casts each result to a nullable type. If a view is null it throws a NullPointerException that names the resource. tv_title is only checked for presence and is not stored. The root is cast to CardView and passed with the five stored views into DurationPickerBinding. The helper probably works as a find-child-by-id lookup, but its name is unclear and it lives in an ads-internal package. That dependency is the problem.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is what generated view bindings use for this kind of lookup. Another route is switching to view.findViewById, but I would rather use ViewBindings here. It returns null for a missing child, which fits the existing null checks, and it keeps a single lookup idiom across ColorPickerDialog, ConfirmDialog and ProActivity, which get the same swap. I keep the nullable casts, the throw messages, the presence-only tv_title check and the CardView root cast unchanged. The change should alter only where the lookup comes from. The o2_2 import from the same package stays for now, since it does other work that I am not touching in this pass. I still need to confirm that the viewbinding artifact is on the module's classpath, and probably enable or add it in the build config. I also need to grep for any remaining g2_2 imports elsewhere.

A test should inflate each affected layout and check that the binding holds the expected views. It should also check that removing a required id, tv_title included, still throws a NullPointerException whose message contains that resource name.